The receive-allocation verification log class in the sorting package is an empty shell, so it cannot hold any data about what was actually received against a receiving-plan item. We need it to carry the log's id, the plan item it belongs to, the received quantity and its unit, and the auxiliary quantity and its unit. Code that records or reads received quantities depends on this.

Right now ReceiveAllocationPlanItemVerificationLog has a package declaration and an empty body. Any code that wants to record a receipt against a plan item has nowhere to put the numbers. I'm giving it the fields a receiving record needs: its own uid, receiveallocationplanitemId linking it to the plan item, quantity with productUnitUid, and auxiliaryQuantity with auxiliaryProductUnitUid for goods counted in a second unit. The ids are Long, and the quantities are BigDecimal rather than double so fractional amounts avoid binary rounding. This follows the BigDecimal use in the other data classes being added alongside it.

I'm keeping it a plain bean with private fields and a getter and setter for each one, unlike most of the neighbouring classes. That way whatever maps it, probably a JSON or ORM layer, can fill it by property name. The lowercase "receiveallocationplanitemId" is unusual. I'm keeping that spelling because a mapped key or column probably expects it, though that still needs checking against whoever produces the data. Boxed types allow null, so a log with no auxiliary unit can leave both auxiliary fields empty. A test should round-trip each property and confirm that BigDecimal scale and a null auxiliary quantity come back unchanged.